The navigation coroutines and actions in app.navigation import types from short package names such as nav, lang, runtime, coroutines, functions and suspending, and they call a text.StringUtils helper. None of these match the real AndroidX, Compose, Kotlin and kotlinx.coroutines packages. The code should build against the real libraries, so that ContinueCoroutine and its siblings compile and keep their current behaviour.

ContinueCoroutine is a SuspendLambda that reads NoteSupportKt.lastNoteId. When user is non-null and lastNoteId is non-null and not blank, it calls AppNavGraphKt.openImportKind with navController, session and the payload, then invokes onDone. The logic is fine. What is wrong is where its types come from: NavController, Unit, MutableState, CoroutineSingletons, Continuation, CoroutineScope, Function0/Function2 and SuspendLambda all point at short package names that probably do not match the real library packages. The blank check goes through a StringUtils class instead of Kotlin's own. I am remapping each import to androidx.navigation, kotlin, androidx.compose.runtime, kotlin.coroutines(.intrinsics, .jvm.internal), kotlinx.coroutines and kotlin.jvm.functions. I am replacing StringUtils.isBlank with kotlin.text.StringsKt.isBlank, written fully qualified so no new import is needed.

This file needs nothing beyond imports and the blank check. The same sweep touches OpenNoteCoroutine, NavigateAction and ScreenContent. Their helper calls (navigateWithDefaults, navigateTo, changedInNextGroup) become plain navigate calls and explicit Composer group calls, and ComposerEmpty2.EMPTY becomes Composer.Companion.getEmpty(). A test should pin down the condition here: a whitespace-only or null lastNoteId, or a null user, must skip both openImportKind and onDone. When the call does happen, it must come before onDone.